On the share detail screen the answers list misbehaves. A freshly sent answer does not show up straight away. Pages fetched with load-more replace what was on screen instead of following the earlier pages. A pull-to-refresh can leave the accumulated answers empty. The share's own text can also appear as if it were an answer. The list should hold only answers. A sent answer should appear at once, and load-more should add its page after the ones already shown. The vocational detail screen has the same list and needs the same behaviour.

Right now initid looks up R.id.mListView twice, into mlist and mXlist, so both fields point at one XListView. initAdapter sets a CommentAdapter on it and then a CommentAdaptername on the same view. The second setAdapter wins. Handler message 2, the refresh and first-page path, works through mAdapter, but that adapter is no longer attached, so notifyDataSetChanged on it does not refresh what the user sees. After a review is sent, getReview(page) goes through message 2, which is why the new answer does not appear right away. Message 3, load-more, calls adapter.updateList(showsharelist), and showsharelist holds only the page the server last returned. So each load-more replaces the visible rows instead of extending them.

allsharelist has a problem of its own. The worker in getReview appends the new page with addAll and then posts message 2. On the main thread, message 2 clears allsharelist when !isfist && isreflush. The clear runs after the append, so a refresh wipes the page it just fetched and leaves the accumulation empty. The onSuccess path also calls mAdapter.updateReview(mshare). That probably pushes the share itself into the list as a row, which would explain the share's own text showing among the answers.

The fix I want is one list field and one adapter. I'm dropping mXlist and the CommentAdaptername field, plus the second lookup, setPullLoadEnable and listener registration in initid, so only mAdapter is bound to mlist. Load-more should show everything fetched so far, so message 3 calls mAdapter.updateList(allsharelist), and the under-ten check turns off load-more on mlist directly. For the refresh path I'd rather make allsharelist a copy of the new page in the worker than rely on the main thread clearing the list at the right moment. With the copy, message 2 no longer clears anything and only switches load-more back on. The getReview1 worker should keep appending to allsharelist, and I want to confirm that it still does. I'm also removing the updateReview(mshare) call, because the reload through getReview already brings the new answer in from the server.

I considered keeping both adapters and just pointing each message at whichever one is attached. That keeps two adapters over one list with different row layouts and shared, mutated lists. It is harder to reason about than a single adapter fed the right list. The isfist and isreflush fields stay, and the comments on them and on the handler need rewording, since nothing is cleared any more and message 3 now means "shown after the pages before it".

Edge cases: a first load with fewer than ten answers should still switch load-more off. A refresh after a short page should switch it back on. A load-more after a refresh must start from the refreshed page and not from stale rows. showsharelist is still reassigned from the worker thread, which the existing comment notes, and I'm leaving that as it is. VocationalDetailActivity has the same pair of fields, the same double setAdapter and the same handler, so it gets the same treatment, including dropping the CommentAdaptername import.

The test should open a share detail screen and wait for rows. It should check that submitting empty text gives the "请输入评论内容" toast. Then it types a unique answer and submits, and waits until the list contains it. While waiting, it should record whether the header's sharecontent text ever appears among the list contents, and assert that it never does. Finally it checks that the row count grew by exactly one, then scrolls the laid-out list from first answer to last. Every row should read as an answer, such as "张三:" followed by the new text, and the share's own text should not appear.